The test harness's helper for tapping or reading a view by id name has two gaps. It cannot reach framework ids such as the ones used inside dialogs. And when several windows or pager pages hold views with the same id, it picks whichever root happens to come first, not the view on screen. Tests on the home and news tabs need it to act the way a real finger would.

Today `find` resolves the id name only in the app's package. It then walks `roots()` and returns the first `findViewById` hit, throwing IllegalArgumentException when nothing matches. `findAll` has the same package-only lookup. So an id that only exists under "android" resolves to 0, and nothing reasonable matches. With a ViewPager keeping neighbouring tab fragments alive, or a dialog stacked over an activity, the first hit is often an off-screen copy. Tapping it does nothing the user could do.

I'll make `findAll` fall back to the "android" package when the app lookup returns 0. I'll then rebuild `find` on top of `findAll`, so both share the one resolution and the full tree walk. `find` prefers the first view whose `getGlobalVisibleRect` reports it is on screen, and falls back to the first match otherwise. When there are no matches at all, `get(0)` now throws IndexOutOfBoundsException instead of the old descriptive message. Callers that relied on that message probably need a look. Tests should pin down two cases: a tab-page tap hitting the visible page's view, and an "android"-package id such as a dialog button resolving.